When AttributeSourceValue reads its encoding setting from XML, with either the full or the concise utility, it casts the result to EncodingType even though the getter already yields the right type. The cast adds noise and hides whether the generic getter is doing its job. The same redundant casts appear in other classes. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In both constructors that read an element, the code sets m_eEncodingType from getEnumAttributeNS, on XMLUtil in one and on XmlConciseUtil in the other, passing ATTR_VALUE_ENCODING_DEFAULT as the fallback, and then casts the result to EncodingType. The other related classes show the same pattern: casts on append results, on appendChildNS, on a map remove, on getServiceObject with a Class argument, and on getConfig. The calls already carry the type, so these casts are redundant.

The fix is to remove the explicit (EncodingType) cast and let inference work. Since the assignment stays valid once the cast is removed, getEnumAttributeNS is probably generic over the enum type, with the type drawn from the default argument. That is worth confirming for both utilities before I drop the cast. I am not adding @SuppressWarnings or changing signatures, because the goal is narrowly to tidy the call sites. The runtime behaviour stays the same: a cast to the type the method already returns changes nothing, and the default used when the attribute is missing stays the same constant.

The main thing to watch is compilation. If either utility's overload returned a raw Enum or Object, dropping the cast would fail to build, so the build itself is the first check. No new tests are really needed. An existing round-trip test, or a small one, should show that an element with an explicit encoding attribute and one without it both come back with the expected EncodingType, for both the full and the concise XML forms.